Container exposes many duplicate aliases that do the same thing as a canonical method. Examples are addToRegion, getComponent, componentCount, getItemCount, getAvailableWidth/Height, relayout and layoutComponents. Callers mix them freely, which makes the API confusing and harder to maintain. Trim Container down to one name per operation and move every caller onto those names, with no change in behaviour.

Each alias in Container only forwards to another method. addToRegion calls addComponent. getComponent calls getComponentAt. componentCount and getItemCount call getComponentCount. getAvailableWidth and getAvailableHeight call getLayoutWidth and getLayoutHeight. relayout calls layoutContainer, and layoutComponents calls revalidate. Because every alias forwards to a canonical method, deleting them cannot change behaviour as long as each caller is pointed at the method the alias forwarded to. I'm keeping getChildCount and getItem because existing code such as GridLayout still uses getChildCount. Collapsing further can happen later if wanted.

Callers have to move along with this. ScaleLayout switches to getComponentCount and getComponentAt. GridLayout and BoxLayout switch to getLayoutWidth and getLayoutHeight. InputScreen's layout switches to getComponentCount. BaseAnimation switches from relayout to layoutContainer, not revalidate, so it keeps the old no-repaint behaviour. The same cleanup is happening elsewhere: Event drops its public source field and makes payload private, so callers read getSource(). RecordScreen moves to setIcon and setAlignment. Any remaining references to the removed names should show up as compile errors across the project. No new test is needed beyond a clean build and the existing layout behaviour staying the same.